The click listeners and activities around the topic filter and navigation drawer are hard to read. They open shared preferences with a bare mode value of 0. Callback parameters carry placeholder names such as arg0 and v. Locals have cryptic or misleading names: a single-letter topic, a boolean prefixed like a field, an Issue object called issueId. There are also redundant boolean comparisons. The code should be tidied so that names and constants say what they mean, with no change in what the app does. Clearer code makes later work on filtering and login less error-prone.

In this listener the constructor opens the preferences file named by SHARED_PREFERENCES_FILE_NAME with a literal 0. onItemClick takes its parameters as arg0 and v, and it stores the clicked topic in a variable called t. The topic is looked up at position - 1 because row 0 is not a topic. Depending on CST_MALL_LIBRARY_SHOW_ISSUES_IN_SUBTOPICS, it either adds subtopics through the nav drawer or adds the single topic to the shared static filter list. It then saves filterTopicSelected, pushes the parent id onto the stack and repopulates the filter. None of that logic needs to change. The problem is only readability. A bare 0 hides that the mode is private, and the short names force the reader to trace types.

I'll replace 0 with Activity.MODE_PRIVATE. It has the same value, so behaviour is unchanged and the intent becomes visible. Activity is already a type in use here, so reaching the constant through it is natural. I'll rename the callback parameters to parent and view, matching the framework's own naming, and rename t to topic. I'm deliberately not touching the position - 1 lookup. I'm also leaving the Properties.get(...).equals("1") check as it is, even though it would throw if the flag were undefined. Changing either would alter behaviour, and this pass is meant to be a pure rename.

The same treatment belongs in the sibling classes. TopicListBackClickListener, NavigationDrawerListener and TabBarListener need the mode constant. In TabBarListener that is Context.MODE_PRIVATE, since it holds a Context. The other tidy-ups go elsewhere: drop Boolean.valueOf and == false comparisons in MainActivity and PublicationDetailActivity, declare locals at first use, and use SuperToast.Duration.LONG instead of a raw duration. Tests shouldn't need new cases. Existing behaviour around topic selection, the stored filterTopicSelected value and the filter list contents should simply stay green.